A drag-and-drop paste across several sheets can leave earlier sheets' edits unfinished. This happens when validation or the table-cell check fails partway through. Per-cell paste state can also carry over from one source cell to the next. Failed drops should leave undo history consistent, and each cell should start clean.

In the multi-sheet drop loop, each sheet's paste is recorded into a compound edit `comp`. If `assistant.validate((byte)-1)` returns something other than "CORRECT", the method shows the error and returns false. It also returns false when `SheetOps.checkTableCells` gives 2. Both returns skip closing `comp` and embedding it into `dstBook`. The edits already gathered for earlier sheets are therefore never ended or registered, and undo probably breaks. My fix is to call `comp.end()` and `EmbedHelper.embedInto(comp, dstBook, ...)`, with the same label, before each early return. I do this only when `i < sheetIds.length - 1`, mirroring that guard. I assume the last iteration's compound is closed by the code that follows. That still needs a look. A test should fail validation on a later sheet and then undo the earlier sheets' changes.

Separately, in the per-cell copy loop, `remainedZones` and `savedOpening` are not reset for each cell. Values from an earlier cell can leak into the next. I reset both to null after the `skipEmpty` check.